FileTransferPanel only accepts the project's own AppActivity base class as its host, both in its field and in init. Any screen built on the standard AppCompatActivity cannot use the panel. It should work with any AppCompatActivity, so the panel isn't tied to a custom base class.

Right now FileTransferPanel holds a public AppActivity field. Its init(Context, String sourcePath, boolean lockFlag, AppActivity) signature forces every caller to pass that custom type. Other classes, like MoreOptionsDialog1 and AddToPlaylistClickListener, are being moved to AppCompatActivity at the same time. Keeping the panel on AppActivity would leave it as an odd dependency on base.AppActivity. It would also block hosts that don't extend it. So I'm widening both the field and the init parameter to androidx.appcompat.app.AppCompatActivity and swapping the import.

The risk is any member the panel calls on activity that only exists on AppActivity. After the type change, those calls won't compile. I still need to check the rest of the class for such calls and move that logic elsewhere. Callers that pass an AppActivity probably still compile, if AppActivity extends AppCompatActivity, but that needs confirming. A test should check that init accepts a plain AppCompatActivity and keeps context, sourcePath and activity as given.